When an attendee in a remote session leaves the app, nothing takes them out of the audience, so they can stay in the session after walking away. Leaving the app should quit the audience. An active screen share continues in the background, though, so the quit has to wait until the share has stopped.

RemotePresentationHomeActivity sets up its top bar in onCreate-time code. It collects publish icons through TopBarPublishIconsCollector and launches ShowTopBarSuspendFunction. It does not override onAppStopped, so it probably gets whatever the base PresentationHomeActivity does, which does not quit the audience in the gated way wanted here. The quitAudience extension already does the right thing. It launches on the activity's scope, waits for the first screenShareState that is not ScreenShareActive, and then calls transferAudience with "forceQuit". After that first non-active state it ignores any later changes. That state now comes from remotePublisherViewModel, because the attendee's own share lives there. So I only need to override onAppStopped and call quitAudience, and import it.

I won't quit immediately, because that would cut off a share the attendee means to keep running in the background. A test should check three things. With no share active, stopping the app triggers transferAudience right away. With a share active, it waits until the share ends. It runs only once per stop.